Across the chat view holders, sizes are converted to pixels by calling TypedValue.applyDimension with the bare number 1 as the unit. Nothing at the call site says that 1 means density-independent pixels. Elsewhere, sometimes in the same file, the named unit constant is already used. This makes sizing code hard to read and review. Every such call in the chat item views should name its unit explicitly. The converted sizes, margins, paddings and radii must stay exactly as they are now, and no visible layout should change.

In the image view holder, the card size is picked from the image's aspect ratio. A width-to-height ratio below 0.95 gives 200 by 267, above 1.05 gives 200 by 150, and anything between gives 200 by 200. The same 200 by 200 is used when either dimension is not positive. Every one of those conversions passes the literal 1 to applyDimension. In Android, unit 1 is COMPLEX_UNIT_DIP, so the values are already correct. The problem is only that a reader has to remember the code.

The same magic 1 turns up in the hint, share-card, feed-card, send-status, RTL, pet-gift and text view holders. ChatHintViewHolder and ChatTextViewHolder already mix it with the named constant right next to it. I'm replacing every literal 1 with TypedValue.COMPLEX_UNIT_DIP, and I'm not writing a shared dp helper. That keeps each call's behaviour identical and avoids adding a new function that every holder would need to import. The sizes, thresholds and Resources.getSystem().displayMetrics stay untouched.

In ChatTextViewHolder, a comment quotes the applyDimension call. I'll update it to match so the text doesn't describe the old form. Other files in the chat module probably use the same pattern, so I'll search for "applyDimension(1," across the project rather than trust my list.

A test should check that each branch still gives the same pixel sizes for a fixed density, for example at 2.0. That covers the three ratio branches plus the branch where width or height is not positive. Because the constant equals 1, the result can't change, so a build and a quick visual check matter more than new tests.